Loot-filling for generated chests runs one slot past the chest's slot count, because the loop bound includes the value j_() returns. A chest's contents should be filled strictly within its real slots, so that structure generation does not reach an index the chest doesn't have.

The chest loop in this structure counts slot from 0 while slot <= chest.j_(). The comment above it already admits that this visits one index beyond the count j_() returns and warns that the last index must stay inside the chest's real slots. An inclusive bound on a count is an off-by-one: the final pass uses an index equal to the count, which is one past the last valid slot. I am making the bound exclusive, slot < chest.j_(), and dropping the warning comment because it no longer applies. The forest structure has the same inclusive chest loop, and I am fixing it the same way.

The furnace loop further down also uses <= furnace.j_(). Its switch only has cases for slots 0 and 1, so any higher index falls through and nothing is written. I am leaving that loop as it is and only rewording its comment so it no longer says "also". Slot 0 of the chest still gets its fixed item. A test should generate the structure and check that the chest is filled without error and that slot 0 holds that item.